The analog time display's font and font-colour properties duplicate the analog bar's font and font-colour properties almost line for line. The only real difference is which editor script function each one calls. Any change to how the font or colour call is built therefore has to be made in both places, and the two can drift apart. Both widgets should share one implementation and keep their own script calls.

Today AnalogBarProperty.FontStyle and FontColor extend TextStyleProperty's font and colour classes. They override getJSInterface with a MessageFormat template that names the function directly: editJs.updateAnalogBarFont with wgtID, family, style and size, and editJs.updateAnalogBarFontColor with wgtID and the RGB string from Utils.Color2RGBString. AnalogScaleTimeProperty repeats both classes, and the only change is updateAnalogTimeFont and updateAnalogTimeFontColor.

I plan to keep the bar classes as the single implementation and give each a field for the script function name. The public constructor keeps its current signature and passes the bar's function names. A protected constructor accepts a different name. The template builds "editJs." plus that name and then the same quoted argument list, so the output for the bar stays as it is. The time classes then extend the bar classes and pass their own names, which lets them drop their overrides and the Utils, Color, Font and MessageFormat imports.

A shared abstract base would also work, but the bar classes already hold the right code, so subclassing them is smaller. The function name goes into the template by string concatenation before formatting. That is fine as long as the names contain no braces or quotes, and these fixed identifiers contain neither.

A test should check that both widgets produce exactly the strings they produced before, with the same argument order and quoting.